DualModeTask is hard to read. Its constructors take parameters named only z and i. Its invoke method takes obj and obj2, then copies the five stored fields into locals obj3 through obj7 and casts those into named variables. To see which field feeds which argument of EffectScreens.drawEffect or SpringHelpers.animate, a reader has to trace those locals by hand. I want the parameter names to say what each value is, and the casts to read straight from the fields. Behaviour must not change at all. Similar classes are being cleaned up the same way.

DualModeTask is a Collector that packs two different calls into one class, selected by the byte variant. Variant 0 stores a ToggleableState, two Strokes, an ElementStyle and ThemeColors. Variant 1 stores three MotionSpecs, a Collector and a second ClickAction. Both constructors also take a boolean named z, which goes into flag, and an int named i, which goes into changed. When invoked, the class forces the low bit of changed on and passes the result through BitHelper.signature. It then calls either EffectScreens.drawEffect or SpringHelpers.animate with the cast fields, the action, the flag and the Editor.

The code works, but its names hide the meaning. In invoke, the fields first, second, third, fourth and fifth go into obj7, obj6, obj5, obj4 and obj3, in reverse numeric order. Each branch then casts those locals again. Anyone checking that width really comes from second has to map an obj number back to a field. The parameters obj and obj2 also give no hint that the first is the Editor and the second goes unused.

My plan is a rename only. The boolean becomes flag and the int becomes changed, matching the fields they fill. The invoke parameters become composer and force, the names the neighbouring EventCardRestart and EventSyncFunction use. I also drop the five intermediate locals and cast this.first through this.fifth directly in each branch. I could keep the locals and just give them better names, but they add nothing. The fields are final, so reading them directly in the branch is equivalent, and the cast then sits next to its source.

Renaming a constructor parameter to the field's own name means every assignment must go through this, or the assignment becomes a no-op. I need to check this.flag = flag and this.changed = changed carefully in both constructors. Inside invoke, the local i still caches this.changed. Both branches must keep signature(i | 1), so the low-bit behaviour stays exactly as the comment describes. The second argument, now force, stays unused, just as obj2 was. Which field goes to which argument position in drawEffect and animate must not change. In variant 1, action still holds the first ClickAction and fifth the second.

Nothing outside this class should need to change. Callers construct DualModeTask by position, and Java parameter names do not affect call sites. The field names themselves stay as they are. The other cleaned-up classes rename public fields, so I should look for their references elsewhere. For this class I only touch parameters and locals.

A test would build each variant with distinct values and mock the two static targets, or otherwise observe them. It would assert that every argument arrives in the right position. It would also assert that the signature is computed from changed with bit 0 set, for example by passing 0 and 1 and expecting the same result. Finally, it would check that invoke returns Unit.INSTANCE no matter what is passed as the second argument.